The favorite-places GraphQL schema has renamed its input fields. The remove input now takes `favoritePlaceId`, and the add input takes `location` where it used to take `position`. The generated input classes changed with it, so the repository no longer compiles. Saving, removing and renaming favorite places need to work against the current schema again.

This repository builds Apollo inputs by named arguments. `removeFavoritePlace` and the update path create `RemoveFavoritePlaceInput(placeId = ...)`. `asAddFavoritePlaceInput` fills `AddFavoritePlaceInput` with `position = location.asLocationInput()`, along with `address` and `title`. The regenerated types no longer have the old parameter names, so the build breaks. The fix is to use the new names: `favoritePlaceId` for the remove input and `location` for the add input. The values passed in stay the same. I'm keeping named arguments and not switching to positional ones, because a positional call would still compile after a future reorder while quietly putting values in the wrong fields.

The other repository implementation also needs updating. There the mutation parameters are now `input`, `removeInput` and `addInput`. The rename `copy` call also has to use `title` instead of `name`. That `title` is probably an existing field, since this file already sets `title = name`. The `.graphql` operation files probably need a check to make sure their variable names match. A test should confirm that removing, updating and saving a place send the expected input fields.